The biome registration code for the lodowerowniny biome is cluttered with redundant numeric casts: (int) (2), (float) 1, (double) -0.8 and the like wrapped around plain literals. It makes tree, vegetation placement and biome builder settings hard to read and tune. The smutneziemie biome has the same noise. I want these settings written as plain literals, with the same values as today. World generation, tree shapes, placement counts, noise thresholds and climate values must not change. Existing worlds and newly generated terrain should look exactly as before.

The biome registration builds its generation settings inline. For the lodowerowniny biome there is a custom tree built from Iced_woodLogBlock and Iced_woodLeavesBlock, a noise-dependent vegetation feature, and a Biome.Builder chain for climate and category values. Almost every number is wrapped in a cast that repeats the parameter type: FeatureSpread.func_242252_a((int) (2)), StraightTrunkPlacer((int) (7), (int) (2), (int) (0)), AtSurfaceWithExtraConfig((int) (2), (float) (0.1f), (int) (1)), NoiseDependant((double) -0.8, (int) 5, (int) 1), and builder calls like func_205421_a((float) 1). None of these casts change a value. They only make the settings harder to scan and edit.

The fix is to drop each cast and keep the literal, written so it still matches the parameter type. Integer literals work as they are. Where a float parameter gets a whole number, like func_205421_a(1), func_205414_c(0) and func_205417_d(0), the int literal widens to float with no loss. NoiseDependant's first argument already takes -0.8 as a double, so the bare literal fits. The one spot that needs care is (float) 0.1 passed to func_205420_b. A bare 0.1 is a double and probably will not convert implicitly to the float parameter, so it has to be 0.1f. Narrowing the double 0.1 to float should give the same float as the literal 0.1f, so the stored value stays the same. The same holds for (float) (0.1f) in AtSurfaceWithExtraConfig, which becomes plain 0.1f.

I could instead pull these numbers into named constants or a small helper for the builder chain. That would be a bigger restructure than the problem calls for, and it would make this biome differ in shape from the other biome classes. Keeping the literals inline, minus the casts, keeps the same layout everywhere. The same cleanup applies to SmutneziemieBiome, where func_205421_a((float) 2) and the zero-valued float setters become 2 and 0. Other biome or feature classes in the project probably use the same pattern and still need a look. The registry names, razem:lodowerowniny and razem:smutneziemie, stay as they are, as do the mob spawners and surface builders.

The edge cases are all about numeric types. A decimal without the f suffix sent to a float parameter will probably fail to compile, which is loud and easy to catch. A quieter risk is an overload that picks a different method once a cast is gone. With plain int or float literals to these builder methods that seems unlikely, but it is worth confirming each call still resolves to the same method. The negative literal -0.8 has no cast left to bind oddly, so it stays a double of -0.8.

For tests, the strongest check is that the built biome and its features carry the same values as before. That means the builder values 1, 0.1f, 0 and 0 for lodowerowniny and 2, 0, 0, 0 for smutneziemie; the tree config with trunk 7/2/0, foliage 2/0/3 and the 1/0/1 layer feature; and the placement configs 2, 0.1f, 1 and -0.8, 5, 1. A build plus a check of those values in a dev world or a unit test would pin it down.